The SMS login screen reached from the civet login flow still shows the "forget password" title it inherits, so users think they are resetting their password. It should be titled as SMS login, which makes clear to users what they are doing.

LoginSencodeActivity extends ForgetPwdSecondPhoneActivity and overrides initVariables, where it fills empNu and phone from the local user and employee tables. The layout's title view comes from the parent and presumably carries the forget-password title. So the screen is labelled as password recovery even though it is a login step. The fix is to override initWidget, call super so the parent still inflates the binding and wires up the content text and button, and then call binding.title.setTitle with R.string.civet_sms_login. The call has to come after super, because before that the binding probably does not exist yet.

I am keeping the change in the subclass rather than making the parent configurable, because the parent's own screen must keep its title. Related fixes land alongside this one. The parent no longer adds the "no code received" text when customerPhone is empty. The civet flow also updates the isLogin flag in the user table. A test should check that the title view contains civet_sms_login exactly once, and that the content shows the masked phone number without the empty contact line.